The static brochure screen misbehaves once its view has been destroyed and recreated. The share and next-brochure buttons can stop responding to updates, and saving state while the fragment has no view can crash. Separately, after the bottom-sheet peek hint the sheet settles at a height that leaves out the store-finder section and the header, so that content gets cut off. The screen should keep working across view recreation, save state without crashing, and restore the sheet to a height that fits every section it shows.

Right now `shareImageButton` and `nextBrochureButton` are `lazy(LazyThreadSafetyMode.NONE)` properties. Each one picks the vertical or horizontal button from `requireBinding()` the first time it is read and then keeps that instance for the whole life of the fragment. A fragment outlives its view, for example on the back stack, and `onCreateView` inflates a fresh `BrochureFragmentBinding` each time. After a recreation, both properties still point at buttons from the old view, which is detached. Listeners, visibility and enabled changes then go to views nobody sees, and the old hierarchy is held in memory. Turning them into plain getters that resolve from the current binding on each read fixes this. The getter also re-evaluates `isVerticalLayout` every time. The cost is only a `requireBinding()` call and a branch. The main-thread note still applies, so I'll keep it and reword it.

`shoppingListView` below them uses the same lazy pattern, so it probably has the same staleness problem. I'm leaving it alone for now and noting it as something to check.

The state-saving code calls `requireBinding().viewPager.currentItem`. `onSaveInstanceState` can run while the fragment has no view, for example when it sits on the back stack and the activity is stopped, and then `requireBinding()` throws. Reading `binding?.viewPager?.currentItem` with a fallback to `initialTab` avoids the crash and still stores a sensible tab. I need to confirm that `initialTab` holds the tab that was current, or at least the one restored from arguments or saved state. If it only holds the launch tab, a user who had switched tabs would come back to the original one. That is still better than crashing.

In `onCreateView` I also want to assign `host = context as? BrochureHost`, so the host reference matches the context the new view is created under. The safe cast means a context that doesn't implement `BrochureHost` leaves `host` null and doesn't throw. I still need to check where else `host` is set or cleared, for example in `onAttach` or `onDetach`, so that the lifecycles don't conflict.

The bottom-sheet setup computes the store-finder dimension but discards the result. After the peek hint, the delayed callback then calls `updateBottomSheetHeight` with only `brochures`, which is offers plus brochures. The final height therefore leaves out the store-finder section and the `header` peek height. I'll keep the store-finder value in a `storeFinder` local and pass `brochures + storeFinder + header` as the content height. `getDimenOrZero` returns zero for a missing dimension, so configurations without some of these sections still add up correctly.

Tests should pin these things down. The share and next buttons should resolve to views in the current binding after the view is destroyed and recreated. Saving state while the fragment has no view should not throw and should record a tab. Once the delayed callback runs, the bottom sheet's final height should include the store-finder and header dimensions.